Several private helpers in the file view-model base class take a parameter named `u`. The name says nothing about whether it is a deleter report, a mover report or a list of file metadata. That makes the database-update code harder to read and review. The parameters should get names that say what they hold. Behaviour stays exactly the same.

The three overloads of `updateDatabase` each take a parameter called `u`: a `DeleterReport`, a `MoverReport` and a `List<FileMetadata>`. Each one opens a transaction through `TransactionManager.callInTransaction` and returns its argument unchanged. The deleter overload removes `idsDeleted` from the File DAO when that array is not empty. The mover overload and the list overload `createOrUpdate` each converted entry. Since all three call their parameter `u`, a reader has to look back at the signature to know what is being iterated or returned. I am renaming the two report parameters to `report` and the list to `metadataList`. That fits the same cleanup in related view models, where `metaPackage`, `publicShares1` and `shitBuilder` get clearer names and magic file-type numbers become `File` constants.

This is a pure rename inside each method body. The transaction boundaries, the empty check on `idsDeleted` and the returned object stay the same. The parameters are private-method locals, so no callers change. The one edge to watch is capture by the lambda. Each renamed parameter is used only inside its own `callInTransaction` lambda, so no name clash arises. No new test is needed. Existing tests that cover delete, move and metadata storage should pass unchanged, and a compile check confirms no stray reference to `u` remains.